Bitwise AND in the JScript runtime gives results that real JScript never produces. When an operand does not fit in 32 bits, the AND runs on the full 64-bit value, so results can land outside the 32-bit range. An infinite operand gives 0 only when both operands are the same infinity; a single infinity is not treated as 0. One type-mismatch path also raises the wrong error number for runtime error '800a1389'. Migrated ASP pages should get the same `&` results and errors they got under ASP.

Today the `jsBitAnd` overloads that take a `long` or `double` operand AND the values as 64-bit longs. In `jsBitAnd(long, long, …)` it is simply `o1 & o2`. The byte and int overloads do the same, because a `long` operand widens the other side. The result is stored as type 4 only if it is integral and between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Otherwise it takes the else branch. JScript, though, converts both operands to signed 32-bit integers (ToInt32) before any bitwise operator, so the result is always a 32-bit signed value. For example, -1 AND 2^32 should be 0, because 2^32 wraps to 0. The current code instead keeps the high bit, gets a value above the int range, and ends up in the else branch.

The fix is to narrow each operand to `int` before the AND. For a `long`, a plain `(int)` cast keeps the low 32 bits, which is ToInt32 for integral values. For a `double`, I go through `(int)(long)`. A direct `(int)` cast from double saturates at the int limits instead of wrapping, which would be wrong for values like 2^32+1. Truncating to long first and then keeping the low 32 bits gives the modular result for finite values in long range, and NaN becomes 0, as ToInt32 requires. After this, the range check in these paths always takes the type-4 branch. I leave that check in place.

The double/double overload treats infinities specially, but only when both operands equal the same infinity. ToInt32 maps any infinity to 0, and 0 AND anything is 0, so the test should be "either operand is infinite." Casting infinity through long would saturate instead of giving 0, so this explicit check matters. Separately, the case 13 branch throws `HalcExcep` with code 24 for the '800a1389' message. It probably points at the wrong entry in `JSRuntmErrRes`, and 23 is the intended one. I should confirm the resource table matches before relying on that.

Tests should pin down these cases:
- -1 & 4294967296 gives 0, not a value above the int range.
- 4294967295 & 1 gives 1.
- A long operand above 2^31 ANDed with -1 gives a negative 32-bit result.
- A double such as 4294967297.0 & 1 gives 1, which checks that the value wraps rather than saturates.
- Infinity & 5 and 5 & -Infinity both give 0.
- The case 13 type-mismatch path raises error 23.